The ride summary notification composables (ErrorNotification, GpxExportCompleteNotification, RatingConfirmationNotification and SaveRouteNotification) take their modifier as a project-local ChainableOp type, not the standard Compose Modifier. Screens that build ordinary Modifier chains cannot pass them straight in. The no-op click handler in GpxExportCompleteNotification is also only remembered correctly if the local ComposerEmpty object is the same sentinel the Compose runtime uses for an empty slot. These composables should accept a plain Modifier and rely on the runtime's own empty-slot marker, like the rest of the Compose UI.

Each of the four notification composables in this file takes a ChainableOp modifier parameter. It declares a local modifier2 of that type, and its restart lambda, such as ErrorNotification$lambda$0, carries the same type. So do the public static restart entry points like restartSaveRouteNotification. GpxExportCompleteNotification has one more dependency on local types. When function0 is defaulted, it remembers an ActionLambda(5) and decides whether the slot is empty by comparing rememberedValue() against ComposerEmpty.INSTANCE. The rest of the bookkeeping is standard Compose: startRestartGroup, the changed/default bitmasks, shouldExecute, and updateChangedFlags(i | 1) to force a restarted call to run.

The problem is that the public surface speaks a different type from its callers. Code written against androidx.compose.ui.Modifier cannot hand its chain to these functions without some conversion. The remember check is only correct if ComposerEmpty.INSTANCE is the same object that rememberedValue() returns for an unfilled slot. If it is not, the no-op handler is never stored, and what is probably left in the slot gets used in its place. Comparing against Composer.Companion.getEmpty() removes that doubt, because it is the runtime's own marker. Composer is already imported from androidx.compose.runtime here, so nothing new is needed for it.

I can see two other options. One is an adapter that wraps or casts between ChainableOp and Modifier at the call sites. The other is to keep ChainableOp and make Modifier extend it. Both keep two names for one concept and push the conversion into every caller. Switching the parameter and local types to Modifier and dropping the ChainableOp and ComposerEmpty imports is a much smaller change. It also matches what the sibling files in this sweep do: RidingButtonsKt, PairingHelpScreenKt and RouteOptionsDialogKt make the same swap.

The bitmask logic should not change at all. The masks only encode whether a parameter slot is static, changed or defaulted, not its type. The (i3 & 0x13) != 18 skip test, the i3 |= 0x30 default marking, and the updateChangedFlags(i | 1) calls stay as they are. The edge case I need to check is the default value. When the modifier bit in i2 is set, the function falls back to an identity modifier, and IdentityModifier.INSTANCE must be assignable to Modifier. RidingButtonsKt already assigns it to a Modifier local after its own switch, so it is probably a Modifier subtype, but I still need to confirm that. Any changed(modifier) calls also have to keep working on the new type, which still needs a look where they occur.

Other code has to move in step. Every caller of these four composables and of the restart* entry points must now pass a Modifier. The restart lambdas must match the new signatures, or the scope will fail to re-enter with the stored arguments. Once the last user of ChainableOp and ComposerEmpty is gone, I should check whether they can be deleted.

A test should call each notification composable from a composition with an ordinary Modifier and check that it compiles and renders. It should also cover GpxExportCompleteNotification with function0 omitted. On first composition that test should show a handler being remembered. On recomposition it should show the same instance coming back rather than a new one. Finally, the test should force a restart through the scope, to show the restart path still reaches the body with the Modifier it stored.